Colour strings from the design info are parsed through more than one helper, with differently named calls that should behave the same. All screens, including the promo card's close button and icon tint, should share one colour parser, so that a missing or malformed colour is skipped the same way everywhere.

In PromoCardBinder, the designInfo block calls ColorParser.parseColorOrNull for buttonBackgroundColor and buttonTextColor. The iconTint block uses the same call. Each result only applies to the button or imageView when it is non-null, so a bad string leaves the default styling in place. Other screens reach the same goal differently. VideoIdentificationInfoFragment and TimeCallResultHandler call ColorParser.parseColor and treat its result as Int?, while PersonalInfoListFormFragment uses parseColorOrNull. That leaves two names for one job, and a caller can't tell from the name whether bad input throws.

I am moving every call site onto BankUtils.parseColorOrNull so there is one documented contract. Before swapping, I need to check that it returns null for null, empty and unparseable strings, and that it never throws. Otherwise the "skip rather than fail the bind" comment here stops being true. The imports in each touched file need updating. Whether ColorParser can then be deleted still needs a look at any remaining users. A test should cover null, empty, garbage and a valid hex string, and confirm that the binder leaves the button and icon untouched on bad input.